On the press-and-hold measuring screen, a second hold on the same screen does not start a fresh count. It seems to carry over from the first hold. Each press should count from one again, so that a 2.5-second hold reports a top result of 3 seconds whether it is the first or the second hold on that screen. Otherwise recorded progress is inflated.

The measuring screen reports the hold time when the pressAndHoldButton is released, and the app then opens the results. Today the tests only ever hold once per screen. `measure` taps startWorkoutSessionButton, follows to the measuring screen and performs one down/idle/up sequence. So nothing checks what happens if the user comes back to that same screen and holds again. The counter is probably not reset on ACTION_DOWN, so the second hold continues from where the first stopped. That part lives in the measuring screen itself and still needs a look there; resetting the count at the start of each press seems the natural fix, rather than at release or when the screen is created.

For the test, I split the press/idle/release part of `measure` into a `hold(track, millis)` helper that takes an already open measuring activity. `measure` keeps its behaviour by calling it with `follow()`. The new test opens the screen once, holds twice for 2500 ms on that same activity, and asserts that the second results show "Top result: 3 sec". If the second hold carried over the first one's time, the reported number would be larger than 3, so the test catches it.